The negative-feedback identifier configures the video effect engine by passing bare integers (107, 105, 108) as config keys for the face-area threshold, the detection interval and the blur threshold. Nobody reading the code can tell which setting each number controls, and a mistyped or renumbered key would fail silently. These calls should use the engine's own named config keys so intent is clear and stays consistent with the library.

Right now the companion helpers call setFloatConfig(107, ...) for the face-area threshold and setIntConfig(105, ...) for the interval in milliseconds. The initial apply path and applyFaceArea/applyIdentifyInterval each repeat these calls. The initial path also calls setIntConfig(108, DEFAULT_THRESHOLD) for blur. The Chinese comments and the helper and parameter names are the only hints of meaning. The OrangeFilter SDK probably exposes named constants for these keys: OFP_CONFIGKEY_JUDGE_THRESHOLD_RATIO, OFP_CONFIGKEY_CORNER_DETECT_INTERVAL_MILLISECOND, and the blur key spelled OFP_CONFIGKEY_BLUR_DETECT_THRSHOLD. I'll use the SDK's spelling as it is. I still need to confirm that each constant really equals 107, 105 and 108, because otherwise this changes behaviour.

I'd rather reference the library's constants directly than define local ones, since a local copy would just be another set of magic numbers that could drift. The values passed are untouched: faceArea as a float, intervalSecond × 1000 truncated to Int, and DEFAULT_THRESHOLD. The effect should be a pure rename. I should check that OrangeFilter is importable in this file and that no other place in the project hard-codes these keys. A test with a fake engine should record the keys and values passed for init, for a face-area update and for an interval update, and confirm that they match the constants.